When a map-based POST is sent through the shared request manager, the string values are pasted into the query string as they are. A value that has spaces, non-ASCII text such as Chinese place names, or characters like & and = gets cut off or split into bogus parameters, so the server receives something other than what the caller meant. Each value should reach the server exactly as given, and a test should guard this.

At the moment sendMapDataPost in RequestManager walks the map, keeps only the String values, and builds the parameter string as key, "=", the raw value, "&". Nothing is escaped. A value like "盐湖区 a&b=c" therefore breaks: the space is not legal in the URL, the Chinese characters go out in an unspecified form, and the & and = start a new parameter "b" with value "c". The fix belongs where the value is appended. I'll wrap it in android.net.Uri.encode, which percent-encodes as UTF-8 and escapes &, = and space. I prefer that to URLEncoder because URLEncoder turns spaces into '+', which is form encoding and not right inside a URL. Keys stay unencoded, since callers pass fixed identifiers. Non-String values are still left out, and the method comment should now say so together with the new encoding.

For the test, in HomeTabTest I'll post a map whose "column" value mixes Chinese, a space, & and =, sent to the dictionary counter endpoint on the test backend. Then I'll wait until the server reports exactly one visit carrying that full decoded string. That checks that the value survives the round trip in one piece and is not split apart. Empty callbacks are fine here, because only what the server receives matters.